The custom editor button view loses its state. Reading back `icon`, `iconColor` or `thumbnail` always gives null, even after a value has been set. A drawable given through the XML attribute is also never applied to the button. Getters should return what was last assigned, and the XML drawable attribute should show the drawable.

The custom setters for `icon`, `iconColor` and `thumbnail` push values into the bound views, but they never assign `field`. So the backing field keeps its initial null, and any caller reading the property back sees null. That breaks things like toggling logic or state that depends on the current icon. The fix is to store the incoming value in `field` at the top of each setter. The existing side effects stay as they are: a null icon still hides the view, a null colour still leaves the text colour unchanged, and a null thumbnail is still ignored by the view. The stored value will now be null in the colour and thumbnail cases even though the view keeps its old appearance. That mismatch is worth a look, but it is not part of this fix.

In the init block, the drawable attribute is read with `ta.getInteger(1, 0)`. A reference attribute is probably not an integer, so the read most likely yields 0 and the `setBackgroundResource` call never runs. `getResourceId` is the correct accessor for a reference.

Tests should pin down three things. Each property round-trips after it is set. Setting null stores null. Inflating with the drawable attribute sets the background.